The pet screen in the uilayout.pet package that lists forge slots with countdowns is named PetPage. The uilayout package has its own PetPage, so code touching both is easy to misread. The screen's field called itemIds does not hold item ids. It holds each slot's remaining time, which is counted down and shown as h:m:s. Its row container also has a vague name. I want the screen and its fields named for what they are, with the row display and countdown working exactly as they do now.

ListRefreshRunnable runs on the UI thread when PollingRunnable posts it. For each index of owner.itemIds it builds a row. The row starts with a localized prefix and the 1-based slot number. If the value is above -1 it adds two labels and MathUtil.formatHms of the value. Otherwise it adds one alternative label. Each segment gets a colour span. PollingRunnable subtracts the elapsed dt from every entry and clamps anything below zero to -1. When no slot is above zero it calls the owner's static refreshItems. So itemIds is really a set of remaining times with -1 meaning finished, and the name sends readers looking for item lookups that don't exist. The owner class is also called PetPage. A separate uilayout.PetPage exists, since BattleScene imports it, so a bare "PetPage" is ambiguous.

The fix is a rename with no change in behaviour. The screen becomes PetEquipForgeScreen, itemIds becomes remainingTimes, and itemContainer becomes listLayout. I considered keeping the class name and only adding comments, or fully qualifying references. Comments don't stop someone from importing the wrong PetPage. Qualified names are noisy, and the field names would still be wrong. A rename fixes the problem where it starts. The uilayout.pet helpers are package-private and only used by this screen, so the rename stays contained.

Every helper that holds an owner reference has to move together, or the package won't compile. That covers ListRefreshRunnable, PollingRunnable, EndClickListener, CancelClickListener and SelectItemClickListener. Their constructors, fields and javadoc that mention PetPage all change. Static calls also change, including getLocalizedString in ListRefreshRunnable and refreshItems in PollingRunnable. SelectItemClickListener walks the row container to clear backgrounds, so it switches to listLayout. I still need to search the rest of the project for any outside reference to uilayout.pet.PetPage, or to the old field names, and update it.

Nothing about the logic changes, and I want to keep it that way. The loop is still bounded by the times array's length, and itemViews must still be at least that long, since index i reads both. The comment that states this requirement should name the renamed array. The sentinel check stays strictly above -1, so a slot at exactly zero still shows the full label with a 0 time. Only -1 gets the alternative label. The span offsets still depend on prefixLen and the part lengths, and part3Len is still zero in the else branch.

A test should pin down both branches for a row. A non-negative remaining time gives the prefix, the two labels and the formatted time, with red on the first label and yellow elsewhere. A -1 gives the prefix and the single alternative label. It should also check that a polling tick clamps negative results to -1 and triggers refreshItems once nothing is above zero. Passing those checks before and after the rename shows the behaviour is unchanged.